MainActivity creates its focus requester through an unclear type, `e0.o_2`, and calls it with an unclear method. This makes the focus code hard to read and maintain. The focus requester and modifier plumbing should use the standard Compose focus and Modifier types, and behaviour should stay the same.

Today `onCreate` builds `focusRequester` as `e0.o_2()` and hands it on. Judging by the type signatures, it goes into `AccountChipsRow` and `CacheClearCoroutine`. Those classes store it as `e0.o_2`. The coroutine calls `b()` on it inside a try that swallows any Throwable. The chip row attaches it through `androidx.compose.ui.focus.a_2.a` on a `Z.l_2`/`Z.o_2` companion. None of these names say what they are, so I'm switching every holder to `FocusRequester` and every modifier to `Modifier`. In this file that means only the import and the constructor call.

Renaming in one place isn't enough, because the constructors of `AccountChipsRow` and `CacheClearCoroutine` have to accept the new type. `AccountChip` also needs a `Modifier` parameter, or the `focusRequester(...)` result won't type-check. The chip row must still attach the requester only to index 0, or to the add chip when there are no accounts. The test should override `requestFocus()`, throw from it, and confirm that `invoke` still returns Unit after exactly one request.